The hand-written adapter for the liked-by-users list (TypedCategoriesAdapter) and its sibling adapters do not build against Apollo Kotlin's runtime. They import short, unclear types such as y1.d_2 and app.graphql.a_2 and call single-letter reader and writer methods. They also pass constructor arguments the models don't accept. The adapter should build and parse responses through Apollo's real Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with arguments named to match LikedByUsers2's fields.

Today fromJson loops on reader.O(RESPONSE_NAMES) to pick up __typename, then calls reader.g() so LikesConnectionAdapter.read sees the object's other fields again. toJson writes the field name with writer.a0. Those names resolve against the y1 and app.graphql short types rather than Apollo's JsonReader and JsonWriter. Those expose selectName, rewind and name for the same steps. The constructor call uses typename and likedByUsers, but LikedByUsers2 probably declares __typename and gQLPhotoLikedByUsersList, as the sibling models do.

I'll keep the a_2, c_2, n_2, d_2 and e_2 aliases and point them at the Apollo types and app.graphql.Adapters with import-as. That leaves signatures and bodies almost untouched and matches how the other adapters in this set get fixed, rather than renaming every parameter type. I only swap the three method calls, the rewind comment and the named constructor arguments. toJson still reads value.typename and value.likedByUsers. Those reads need a look against LikedByUsers2's actual property names, since the siblings switch to value.__typename and the gQL-prefixed names. I also still need to check that LikesConnectionAdapter.read exists under that name, because PhotoDetailsAdapter's calls move to fromJson and toJson.

The behaviour to keep: __typename is read first, the reader rewinds so the fragment sees the whole object, and a missing __typename throws through the !!. A test should parse a response where __typename is not the first key and check both fields. It should also check that a response without __typename throws, and that a toJson round trip puts the likes fields flat beside __typename.